Journeys parsed from a journey-details reply still come out as a separate line-journey type, with the old talnolor stop list. Everywhere else one connection-section journey type is used. These journeys should be the same type, so they carry the same stops, messages, route and line info.

Right now the parser imports Journey, JourneyDetails and JourneyOfLine from the talnolor data packages. For each result with a journey, it builds a JourneyOfLine from details.getJourney() and details.getCommon(), sets allStops to a talnolor JourneyDetails, and adds it to journeys. The connection-section Journey, which extends HciProductData and implements app.data.push.Journey, already gives frequency journeys their own stop list. I want this parser to produce that same class, with a stop list from the connection-section JourneyDetails.

The list should hold the app.data.push.Journey interface, so that interface takes the simple name Journey in the imports. That means I write the concrete class with its full name, app.connection.section.Journey, to avoid the clash. I build the stop list with the single-argument JourneyDetails(details) constructor. It takes the planning period from getFpB/getFpE, unlike the frequency path, which passes null for both. It also fills messages and the route. Call sites that still expect JourneyOfLine need a look. A test should parse a reply and check that the concrete type is right, that allStops has stops and the plan period, and that the HIM messages are present.